In the problem screen, a barcode scan is silently dropped when the pager adapter does not know the current page's fragment yet. This happens after the activity is recreated and the page is restored. Scans should still reach the visible page, whether that is the report tab or the deal-search tab, so users don't have to scan again.

Right now onScanned gets the current index from viewPager and asks pagerAdapter.getFragment(index) for the fragment. For a page that createFragment hasn't served, that returns null. The call to fragment.onScanned then throws, the catch logs it through YtoLog, and the scan is lost. This most likely happens when the fragment manager restores existing page fragments on recreation, so the adapter never creates them again and never records them. I'm keeping the adapter lookup as the first path. Only when it gives null do I fall back to the fragment manager and pick the first fragment that is an instance of the type for that position: ProblemReportFragment for position 0, ProblemDealSearchFragment for any other.

This mapping assumes a two-page pager. I'd rather not change the adapter's caching in a way that has wider effects. If neither lookup finds anything, the null still ends up in the existing catch, so the current logging behaviour stays the same. A test should recreate the activity on each tab and check that a scan reaches the restored fragment.